The composable code in app.core declares the result of getCurrentCompositionLocalMap() as LocalMap. That is not the type Compose's Composer returns, so these files do not line up with the real Compose runtime API. The variables should carry the genuine Compose type so the code compiles against androidx.compose.runtime.

In FollowersSection, the node-emitting block folds the compound key hash into an int, takes the composer's current composition local map, materializes the padded modifier and grabs ComposeUiNode's constructor. The local map is typed as LocalMap, which is unclear and does not match what Composer.getCurrentCompositionLocalMap() returns in androidx.compose.runtime, which is CompositionLocalMap. The surrounding code already uses the real Compose classes ComposedModifierKt and ComposeUiNode. The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I don't want a wrapper or a cast, because the value only flows into the node's setters.

The same mismatch shows up in several sibling files. Some of those also swap ad-hoc policy types for MeasurePolicy built through BoxKt or ColumnKt, and one swaps UiNode.COMPANION for ComposeUiNode.Companion. This file needs only the local map type. Beyond compiling, a test should check that the local map still reaches the node the same way and that the key-hash folding still gives the same int.